After the friend screen's host fragment is recreated, for example after a rotation or after the process is restored, the following and follower tabs stop responding to the parent's calls. The parent holds fresh instances while the visible tabs are different ones. The parent should keep references to the tab fragments that are actually on screen, so that updates reach them.

Right now FriendFragment always builds new FriendFollowingFragment and FriendFollowerFragment objects with newInstance() and stores them in arrFragments for the pager. When the child FragmentManager restores its state, the ViewPager's FragmentPagerAdapter probably finds the old fragments by their saved tags and reuses them, so it never asks for my new objects. After that, fragmentFriendFollowing and fragmentFriendFollower point at detached instances, and anything the parent calls on them goes nowhere.

The fix is to ask getChildFragmentManager() for an existing fragment first. FragmentPagerAdapter tags its fragments as "android:switcher:" plus the pager id, fragmentFriendMainViewpager here, plus the position, 0 or 1. I fall back to newInstance() only when the lookup returns null. I rely on that internal tag format, which is a fragile dependency, but it avoids rewriting the adapter. I still need to check that the adapter positions match the array order, following at 0 and follower at 1. A test should rotate the screen and confirm that the parent's references are the same instances that are attached in the pager.